The member profile screen builds its loading and error states through the shared Resource factory in a different form from the other view models, which now all call the factory's default-argument helpers the same way. Member profile should match them, so the shared factory API is used consistently and can change without leaving an odd caller behind. What observers see must not change: loading is posted when a profile load or delayed reload starts, and on failure an error is built from the context with the default message and flags.

In MemberProfileViewModel, loadMemberProfile and reloadAfterDelay post a loading state by calling loading$default through the instance field Resource.factory, passing that same field as the receiver argument. The error callback in loadMemberProfile does the same with error$default, giving the context, null, false and mask 6. The $default helpers take the receiver explicitly, so they are probably static members of the nested ResourceFactory class. Calling a static method through an instance field is at best a compiler warning and hides what is being called. The other view models (ProfileViewModel, MyProfileViewModel, MemberRegistrationFunnelViewModel) are moving to Resource.ResourceFactory.loading$default and error$default, with Resource.factory as the first argument. This file is the one left using the instance-qualified form.

The fix is to qualify the three calls by the class, Resource.ResourceFactory, and keep passing Resource.factory as the receiver with the same arguments. I keep the $default helpers rather than calling factory.loading() or factory.error() directly. The mask values (1 for loading, 6 for error) decide which parameters take their defaults, and going around the helpers would mean spelling those defaults out here and risking drift from the factory.

Behaviour should be the same. Loading is still posted before the request in loadMemberProfile. In reloadAfterDelay, loading is posted right away and the profile is reloaded one second later on the main thread. The error is still built from getContext() and not from the CalvariaError, so the failure detail only reaches the logger. A test should check that the first value posted to memberState is a loading resource, that a failed load posts the default context error, and that reloadAfterDelay posts loading at once and reloads after the timer fires. Other callers of the factory probably need the same look.